The player activities (episodes, movie and single-URL) have been reworked, and the shared player-state listener no longer builds against them. It still reads field names the activities no longer use for the countdown duration, the TV-device flag and the stored countdown timer. When playback becomes ready, each player should still start its auto-start countdown once, using the activity's configured timeout. It should also still skip the countdown on TV devices or when the matching auto-start setting is off.

When the player reports state 3 (ready), the listener hides the loading indicator and resets retryCount to 1. Then, for each activity kind, it creates a PlaybackCountdownTimer if three things hold: the device is not a TV, the activity has no timer yet, and the relevant AppConfig auto-start flag is on. The timer is built with the activity's duration field and a small integer kind (0, 3, 4) and stored back on the activity. The duration is currently read from countdownTarget. The reworked activities name it timeoutMillis instead. PlayerMovieActivity sets it to AppConfig.timeoutMinutes * 60000L in onCreate. PlayerEpisodesActivity also declares it.

The fix is to rename the references in the listener and keep the logic as it is. Adding compatibility fields back to the activities is the other option, but it would keep two names for one value. The single-URL activity differs from the other two: it exposes its TV flag as isTv and its timer as countDownTimer, with a capital D. So that branch reads and writes those names, while the episodes and movie branches keep countdownTimer and isTvDevice. I must keep the read and the write on the same field there. Otherwise the null guard never sees the stored timer, and repeated state-3 callbacks would start extra timers. The other places that cancel or read these timers probably need a matching look.

A test should cover each activity kind. On the first ready state, with auto-start enabled on a non-TV device, it checks that exactly one timer starts with the activity's timeoutMillis. A second ready callback must not replace that timer. With a TV device or auto-start disabled, no timer should start.